The scan helpers that live outside the scan view model, such as the startup scan routine, do not build against it. They need to read and update its scan state, progress, scan-type flow, timer fields and work ids, and to start the Pro-status observer. All of these are private to the class, and the helpers also refer to several of them by names the class does not have. The helpers should compile and drive the same state the screens observe. The av_result screen should be able to use the same view model, and the UI needs a value for the remaining free-scan cooldown.

Today ScanViewModel keeps its collaborators and all mutable state private: scanRepository, avSettingsRepo, applicationContext, subscriptionManager and analyticsUtil, the scan, pending and periodic work ids, scanRunning, timerJob and scanStartTime, and the backing MutableStateFlow and MutableLiveData fields for scan type, duration, progress, can-start and errors. The public flows the UI collects are plain references to those same private objects. startObserving is private as well. It collects subscriptionManager.premiumState and, on every non-Pro emission, calls subscriptionManager.checkTrialExpiry with the application context.

The startup scan is written as an extension function on ScanViewModel in another file. An extension cannot reach private members, so every access to scanStartTime, avSettingsRepo, startObserving and the progress field fails. The helpers also use names like _progressValue, _selectedScanType, _canStartScan, _scanCount and mainApplication, which the class does not declare. I could move the helpers back into the class, but they are spread over other files and probably expect to stay there. So I will make the fields and startObserving public. I will keep canStartCache private, since nothing outside uses it.

For the names the helpers use, I will add getter-only properties that return the existing objects: _selectedScanType returns selectedScanType, _canStartScan returns canStartScan, _progressValue returns progressLiveData, and mainApplication returns applicationContext. They must be getters, not new initialised fields. A copy would split the state, and the UI would stop seeing what the helpers write. There is no existing cooldown value, so I will add scanCount as a MutableStateFlow of milliseconds starting at 0L, where 0 means a scan may start, and expose _scanCount as its alias. startObserving will hand the view model to a trialExpiryCoroutine helper instead of calling the subscription manager directly, so the helpers can use the same state. That helper probably lives with the other scan helpers, and its behaviour still needs a look. It must not change when the check is triggered: only on non-Pro emissions.

Other files change with this. startupScan now calls startTimer through ScanViewModel.run and enqueueScanWork as ScanViewModel.enqueueScanWork(this, ScanMode.COMPREHENSIVE). That form needs those functions to be reachable from the class name, probably through a companion object, and I still need to check how they are declared. A typealias AvResultViewModel pointing at ScanViewModel gives the av_result screen the name it uses for the scan result list. Any other helper that reads these fields should be checked against the new public names.

Tests should pin down four things. Each alias must return the very same instance as its backing field, so writing through _progressValue shows up in progress. scanCount must start at 0. startupScan must clear progress, set scanStartTime before starting the timer, and store that same value through avSettingsRepo.setTimerDuration. The Pro observer must invoke the trial helper only when premiumState emits false, and never when it emits true.